The alchemist skeleton entity class is cluttered with noise that hides what it does. Each sound method spells out the fully qualified sound event type and casts the registry lookup result to it. The spawn-packet constructor casts the registered entity type. The hurt-by-target goal is built with explicitly empty class arrays, and the arrow aim casts a float to double. Clean this up so the class reads plainly, with no change in behaviour: same goals, same sounds, same aim. The broken automaton entity has the same clutter and should get the same cleanup.

Right now AlchemistSkeletonEntity works, but it is noisy to read. The ambient, step, hurt, death and shoot sound paths all write net.minecraft.sounds.SoundEvent out in full. Each one also casts the result of ForgeRegistries.SOUND_EVENTS.getValue back to that type. The packet constructor casts LynchsHostileMobsExpansionModEntities.ALCHEMIST_SKELETON.get() to EntityType<AlchemistSkeletonEntity> before delegating to the two-argument constructor. In m_8099_ the HurtByTargetGoal is built with new Class[0] and m_26044_ is called with new Class[0]. In the shooting method, 0.2f is cast to double before it is multiplied by the horizontal distance.

None of this changes anything at runtime. The registry lookup already returns a SoundEvent, so the casts do nothing. Both class-array arguments go into varargs parameters, so leaving them out passes the same empty array. In the aim expression, Math.sqrt gives a double, so Java widens 0.2f to double whether or not the cast is there. The value is the same float-precision 0.2 either way. I keep the f suffix on purpose. Changing it to a plain double literal would alter the arc very slightly, and this is meant to be cleanup only.

The constructor cast needs a check before I drop it. It only goes away cleanly if ALCHEMIST_SKELETON is declared with the generic type EntityType<AlchemistSkeletonEntity>. Given that the two-argument constructor takes exactly that type, the registry field is probably declared that way. If it is, the call compiles without the cast and loses a redundant cast. If it turns out to be a wildcard type, the cast has to stay. I'll let the compiler decide that rather than assume.

For the sound type I would rather import net.minecraft.sounds.SoundEvent once than keep qualifying it. I could keep the qualified names and only drop the casts, but then the return types stay long and inconsistent with the other imports at the top of the file. I'm deliberately leaving the sound lookups themselves as they are. That means the ResourceLocation built on every call, the bare ids resolving in the minecraft namespace, and getValue possibly returning null for an unknown id. Caching them or switching to the SoundEvents constants would be a behaviour and readability change of its own, so it belongs in a separate change. The NearestAttackableTargetGoal raw type also stays as it is.

BrokenAutomatonEntity has the same patterns: the casted BROKEN_AUTOMATON registry get, the empty Class arrays on HurtByTargetGoal, the qualified and casted sound returns for lever click, iron equip and shield break, and the (double) 0.2f in its aim. I'll apply the same edits there, including the SoundEvent import, so the two ranged mobs stay parallel. Their comments already tie the aiming logic of one to the other.

The main thing to test is that nothing moved. Both classes should compile with the casts gone and no new warnings. A spawned alchemist skeleton should still retaliate when hit and still target players. The step sound should play at volume 0.15 and the shoot sound at 1, and arrows should follow the same trajectory at a given distance. The in-code example of a horizontal distance of 5 adding 1.0 of lift should still hold. Checking that the packet constructor still yields an entity of the registered type is also worthwhile.